Every font delegate in FontTypfaceProxy returns the same typeface, because the lookup never uses the configured fontType. Song, Hei, phonetic-symbol and the other keyboard fonts should each load their own font asset. Missing glyphs should fall back to the app font, so keyboard text renders in the intended face.

Right now getValue calls AppResourceHub.loadFontWithFallback with three literal "null" strings and never looks at fontType. So songTypefaceDelegate and the other delegates in the companion object all resolve to the same thing, and the doc comment even says so. The fix is to map fontType to an assets path: SONG, HEI, SYMBOL and SYMBOL_V5 each get their own file, and any other type goes to the Oxford learner-dict font. I pass the typed path as the primary argument, the Oxford font as the fallback, and the typed path again as the third argument. I still need to check what the third parameter of loadFontWithFallback means and whether the fallback really covers characters the primary font lacks.

I'm using a when over the enum because it keeps the mapping next to the delegate and needs no new type. The else branch matters for any enum values beyond these four. I also need to confirm those asset files actually ship under font/. The fontProvider local stays unused. A test should check that each delegate returns a different, non-null Typeface.